The Ant plugin tasks hard-code default file names as string literals in several places, such as "metadata.data" for metadata and "agent.properties" for agent settings. The same name appears independently in more than one task. If one copy changes and another does not, the tasks that write a file and the tasks that read it would disagree. The defaults should come from one shared definition, with no change to current behaviour.

In AgentTask, getMetadataLocation falls back to the literal "metadata.data" when no metadata location parameter or property is given. The agent settings getter builds new File(getTempDir(), "agent.properties") when no settings are configured. MonitorTask writes agent.properties into monitorTemp using its own copy of that literal, and InstrumentTask's getMetadataDefaultLocation returns a separate "metadata.data". Nothing ties these copies together. The cause is duplication, not wrong values. I'll point AgentTask at the shared constants in IPluginConsts, DEFAULT_METADATA_PATH and DEFAULT_AGENT_SETTINGS_PATH, and make the matching replacements in MonitorTask and InstrumentTask.

I'm choosing the shared plugin API interface over a private constant in AgentTask because the same names cross task boundaries, and a class-local constant would not stop drift. The values must stay exactly "metadata.data" and "agent.properties", or existing builds that rely on the defaults break. A test should pin down that, with no parameter or property set, AgentTask resolves the metadata file name to metadata.data and the settings file to agent.properties under its temp directory. It should also check that InstrumentTask's default location still matches.